In ShowUrlActivity, the font-size handling passes constant JavaScript URLs through String.format even though nothing is being formatted. This is needless and gets flagged by lint and static analysis. The calls should hand the literal URLs straight to the WebView, with the same 14px, 16px and 18px behaviour for text sizes 1 to 3.

Right now the switch on textsize calls mWebView.loadUrl with String.format wrapped around a fixed javascript: string for each of the cases 1, 2 and 3. Each string sets the body's fontSize to 14px, 16px or 18px. None of the strings has a format argument, so String.format does nothing useful. It also carries a latent risk: if anyone later puts a literal percent sign in the script, such as a percentage font size, it would be read as a format specifier. I'm passing the literals directly. I'm not folding the three cases into a single formatted call, because this is meant to be a cleanup that keeps behaviour the same, not a rewrite.

The resulting URLs are identical character for character, so what the WebView receives does not change. ReadSDUrlActivity has the same pattern and should get the same edit. The rename of the variable holding the top activity's class name in TempActivity is an unrelated tidy-up. For testing, it is enough to check that choosing each text size still applies the matching pixel size in the loaded page.